The comment-posting code in the all-comments screen is hard to follow because its local names mislead. The child-click callback argument is called `commentAll1`, the reply bundle is `bundle2` though there is only one, the dialog's text is `getkey`, the API success value is `commentlist` though it is no list, and `addComment`'s last parameter is `toCommentId` though it probably carries the target user's id. I want these names to say what the values are so the reply flow reads correctly. Posting, replying and dialog behaviour must stay exactly as they are.

Today, when the adapter's child-click listener fires, `showCommentDialog` is called with the clicked child's nickname, the comment id and that child's userid. For replies, `showCommentDialog` builds a Bundle with "replyName" and "replyId" and sets it on the dialog. The dialog's listener rejects whitespace-only text with "请输入评论", shows the progress dialog, calls `addComment`, and dismisses. `addComment` passes its arguments straight to `NetWorkManager.getRequest().addComment`. On success it dismisses the progress dialog and shows "已评论，内容稍后展示出" without reloading the list. The logic is fine. The names are the problem.

`commentAll1` looks like a leftover numbered copy, though the value is a child comment entry, so I'll call it `commentChildEx`. `bundle2` implies an earlier bundle in scope and becomes `bundle`. `getkey` reads like a method and becomes `content`. The success lambda is named `commentlist`, but this endpoint posts one comment and the value is never used, so it becomes `response`. The last `addComment` parameter is named `toCommentId`. The click handlers pass a userid as the fourth argument of `showCommentDialog`, so I read the value as the target user's id, and I'll rename it `toUserId`. Before settling on that, I still need to check how `showCommentDialog`'s parameters map to `replyId` and what the request interface names that argument.

I am keeping every call shape the same. I'm only renaming locals and one private parameter, with no reordering and no change to the null handling around `putInt`'s unboxing of `replyId`. `commetableType` is misspelled too, but I'll leave it, because it likely mirrors the request interface and fixing it there is a wider change. Since `addComment` is private and the other names are lambda parameters or locals, no other file needs to change.

There is no behaviour to pin down beyond what exists. A test, if there is one around this screen, should still show three things. Whitespace-only input is rejected. A reply sends the same `parentId` and final id to the request as before. A new comment still sends nulls for both. The same test code should pass unchanged.